When a user saves an image or video from the feed, the save dialog receives the item's `mediaUrl` field. The model classes also hold other URL fields that overlap with it, so it is unclear which one holds the real media. Saving should use the one full-size media URL that the feed also shows and shares.

Today the click listener builds the save flow from `imageFeedItem.mediaUrl` for pictures and `bannerTarget.mediaUrl` for videos. Each model carries several overlapping URL fields: `path`, `url` and `mediaUrl` on ImageFeedItem, and `url`, `videoUrl` and `mediaUrl` on BannerTarget. The model classes are being cut down to one `url` per item, documented as the full-size media that is shown, saved and shared, plus separate thumbnail fields. Once `mediaUrl` is gone, these reads stop compiling. They probably also point at a field the parser does not fill in the same way as `url`.

I keep the save paths as they are and only swap the source field to `url` in both branches. I leave the id, timestamp, label and watermark arguments untouched. I don't fall back to `imageUrl` or `thumbnailUrl`, because those are grid and preview images, not the file the user wants to keep. PlaybackSession has the same save code and needs the same swap. Any other readers of the removed fields still need a check. A test should confirm that the URL passed to SaveImageFragment and SaveImageDialog is the item's `url` for both item types.